The plan fragment type now lives in the account package as app.account.Plan, with its mapper called PlanMapper. UserPlanQuery still builds and stores the old app.fragment.PlanFragment, so it no longer lines up with the rest of the account code that consumes plans. Its response wrappers also offer no way to walk from the query data down to the plan except by reaching into public fields. UserPlanQuery should produce the account Plan type and expose read-only accessors along the user → subscription → plan → fragment path, matching how the other generated operations are being updated.

Today the Fragments class nested in UserPlanQuery.Plan holds a PlanFragment imported from app.fragment. Its FragmentsMapper keeps a PlanFragment.Mapper and reads the fragment through readFragment, using the single __typename field whose type condition is "Plan" or "DefaultPlan". It then casts the result to PlanFragment. hashCode already copes with a null planFragment by mixing in 0. Data, User, PlanSubscription, Plan and Fragments all keep their state in fields and have no getter methods, so a caller has to reach through field access to get the plan out.

The need comes from the plan fragment type now being app.account.Plan, with a mapper named PlanMapper instead of Mapper. The other operations are being moved the same way: NewSubscription, SynchronizeSavingsAccountApplicationMutation and SavingsAccountApplication all switch their fragment fields, constructors and mapper instances to the new types and gain accessors. Until UserPlanQuery follows, it hands out a different plan type from everything around it.

The obvious approach is to swap the import and keep writing the simple name, but that doesn't work. UserPlanQuery declares its own nested class Plan, and inside the class body that nested name shadows any imported Plan. So every reference to the fragment type has to be written as app.account.Plan in full: the field, the constructor parameter, the local in hashCode, the mapper field, and the cast in FragmentsMapper.map. Otherwise those references would quietly resolve to UserPlanQuery.Plan. The import line changes to app.account.Plan, but the body should not rely on it. Everything else stays as it is. The field name planFragment, the FIELDS array with its type condition, and the read-only write path in Data remain unchanged, so the wire format and the query document are untouched.

The accessors I add are plain getters that return the stored field, with no checks. Data gets user(). User gets typename() and planSubscription(), PlanSubscription gets typename() and plan(), Plan gets typename() and fragments(), and Fragments gets planFragment(). The Fragments constructor here does no null check, and hashCode allows a null value, so planFragment() may return null and callers have to handle that. I keep that behaviour and don't add a check the other mapper path doesn't expect. Callers of UserPlanQuery that still name PlanFragment, or read the public fields, probably need updating too, and I still need to look for them across the project.

A test should feed a response whose plan object has __typename "Plan", and another with "DefaultPlan". It should check that data.user().planSubscription().plan().fragments().planFragment() is an app.account.Plan whose contents come from PlanMapper. It should also check that two Fragments wrapping null compare equal and share a hashCode, and that the typename getters return the parsed __typename values.